StartTest and ReadTest each carry the same hand-rolled check that a screen's timer was cancelled once the screen is destroyed. It is copied inline, along with its failure message. The tests should share one way of saying "this timer is cancelled", so the check reads clearly and stays consistent.

In StartTest, after the controller is paused, stopped and destroyed, the test tries to schedule a no-op TimerTask on main.timer. It calls fail with "the ad timer runs on after the screen is gone" if that succeeds, and swallows the IllegalStateException if it does not. This works because a cancelled java.util.Timer refuses new tasks. ReadTest does the same thing against sc.alarm, so the try/fail/catch block and its message are duplicated.

I'll put one helper, assertCancelled, in the shared Screens test class. It takes a Timer and keeps the same behaviour and message. StartTest then calls Screens.assertCancelled(main.timer), and ReadTest calls it with sc.alarm. The static import of fail goes from both files, and so does ReadTest's TimerTask import. The helper has to throw AssertionError from fail outside the catch, so only IllegalStateException counts as success. The tests keep asserting the same thing, with no change in what they check.